The output-redirect pump that copies redirected stdout/stderr from its temp file no longer matches the code around it. The shared helper class and the redirector's stop flag have been renamed elsewhere, so the pump does not build. It needs to compile again with exactly its current behaviour.

Today StreamPump null-checks its redirect file and owning OutputRedirector through AppGlobals.checkParam. It opens a FileInputStream and reads in 4096-byte chunks until owner.closed turns true. At end of file, read returns -1 and the loop simply tries again, so bytes written later are still picked up. After the loop it closes the stream quietly and deletes the file recursively. OutputRedirector now exposes the volatile flag as quit rather than closed. Its neighbours, such as FileUtils and FileDownloadCallback, have moved their quiet closes to m_2.z, and AfterAgreePrivacyTask has moved its parameter check to m_2.x. So I point StreamPump at those names: m_2.x for the two checks, m_2.z for closing the stream, and owner.quit for the loop.

I could keep AppGlobals alive as a thin forwarding shim instead. That would leave two helper classes doing the same job, and every nearby file already uses m_2 directly, so I follow that.

The logic itself stays untouched. That includes the retry-at-EOF behaviour, the log tag and messages, and the cleanup order. Because quit is still volatile, the loop sees the stop request.

Other places that still read closed or call AppGlobals probably need the same update. A test should pin down three things. Data appended after EOF is still delivered. The pump exits once quit is set. The stream is then closed and the temp file deleted.